The billboard-by-zone pager adapter only accepts the app-specific CallbackDispatcher as its item provider. The zone fragment should instead be able to hand its own page-lookup logic straight to the adapter as a plain function, so the pager is easier to wire up and read.

Right now BillboardZonePagerAdapter takes its itemProvider as a CallbackDispatcher, so whoever builds it has to create one of those objects. That binds the adapter to a helper class whose meaning is unclear when read from the adapter. The fragment is getting an onMovieSelected(position) method that returns the page for a position, and I want to pass that method to the adapter directly, for example as a method reference. The simplest step is to change the parameter type to the Kotlin function type (Any?) -> Any? and drop the CallbackDispatcher import. CallbackDispatcher can still be called like a function from onMovieSelected, so the page lookup itself stays the same.

I will keep the untyped Any? signature and not narrow it to Int -> Fragment. Narrowing would mean checking every caller and the lookup code, and that is a separate step. The place where the adapter is constructed, probably in the activity, has to pass the new function, and that still needs a look. A test should confirm that the page for a given position still comes from the provider.